Resolving a content URI to a file path crashes on devices older than KitKat, because the document-URI check relies on an API that does not exist there. Older devices should skip the document-provider handling and still resolve ordinary media URIs, so the app keeps working across supported Android versions.

The path resolver in UrlUtil sets selection and selectionArgs to null after a preceding block closes. It then calls DocumentsContract.isDocumentUri and requires the authority to be "com.android.providers.media.documents". If both hold, it splits the document id, such as "image:123", to build a MediaStore query. DocumentsContract only arrived in API 19. On earlier releases, reaching that call probably throws a NoSuchMethodError or a class-loading error, so even a plain media URI crashes there.

The smallest fix is to put a Build.VERSION.SDK_INT >= KITKAT check at the front of that condition. Short-circuit evaluation then keeps DocumentsContract from being touched on older devices. Those devices fall through with selection still null, which should be the normal path for ordinary content URIs, though the rest of the method still needs a look to confirm it. I only need to import android.os.Build. A test should pin that a pre-KitKat runtime resolves a MediaStore URI without throwing, and that KitKat and later still resolve media document URIs by id.